Several job tests repeat the same steps to point the app at a server address its uploads can't open: save "coalie.server", set it to an unusable one, then restore it in a finally block. The copies are verbose and can drift apart. Tests should express "with an unreachable server, do these steps" in one line.

Today the share test in ShareAndPromotionJobsTest saves the "coalie.server" system property and sets it to "nosuch://127.0.0.1". It then clicks txtSubmit and waits for the un_able_to_connect_at_this_time toast, and restores the saved address in a finally. SettingsJobsTest repeats the same block three times: for the playing distance, the password change and the notification settings. Each copy is the same save/override/restore boilerplate wrapped around a few steps. Only a stray comment differs between them.

I'll move the pattern into the shared JobTest base as a protected static helper that takes a Runnable. It keeps the try/finally, so the property is restored even when an assertion inside throws. Every subclass can call it. A lambda works because the steps only use effectively final locals such as share, screen and unable. Nothing in behaviour changes. The existing tests should still pass as they are, and later tests should still see the original address.